The camera preview misbehaves in two ways. When opening the camera fails even on retry, the camera is dropped without being freed, so it may stay locked for other apps. Toggling the torch crashes on devices that report no flash mode. Both should fail gracefully instead.

When the open retry fails, the catch block prints the stack trace and sets `camera` to null so later calls behave as if no camera were open. The object was still obtained, though, and nulling it without calling `release()` leaves the hardware held. I will release it first and then null it. One thing still needs a look: whether `camera` can already be null at that point, depending on which call threw. If it can, the release would need a null guard.

In the torch toggle, `parameters.getFlashMode()` is compared with `equals` against `FLASH_MODE_OFF`. On devices without a flash this getter probably returns null, so the call throws a NullPointerException. I could flip the comparison to `FLASH_MODE_OFF.equals(...)`. But a null value would then fall through to the branch that switches the flash off, which makes no sense on a device with no flash. Returning false early is clearer: the torch did not turn on. A test should check that a null flash mode returns false without throwing and without calling `setParameters`.